The vector icons built here, such as ChangeEnvironment, Copy, AddImage, AddMusic, AddVideo, Animate, the arrows and the Crown fallback, get their fill and gradient colours from the project's own `ColorUtils.fromArgb` helper. Other icon and palette code converts colours the same way. This duplicates what the standard Compose `Color` factory already does and leaves two ways of turning an ARGB value into a colour. All colour construction here should go through the standard Compose factory, so there is one conversion path to trust. Every icon must keep exactly the colours it draws today.

Today every icon in `IconProvider` builds its fill the same way. It passes a packed ARGB value as a long literal to `ColorUtils.fromArgb` and wraps the result in a `Brush`. The gradient in the badge icon also uses `ColorUtils.fromArgb` for its two stop colours before wrapping them in `ColorValue`. The literals in this file are 4294309367, 4289967035, 4294967295, 4292796130, and the two gradient stops 4294952992 and 4294551303. All of them have the top alpha bits set, which is why the existing comment explains they are passed as longs rather than ints.

The need is consistency, not a visible bug. Compose already provides `androidx.compose.ui.graphics.ColorKt.Color(long)`, which takes a 0xAARRGGBB value and returns a colour. The related files are moving the same way: `ZenreVelMode`, `ListItemContent` and the `ColorPalette` initialiser all switch from `ColorUtils.fromArgb` to `ColorKt.Color`. Keeping a private helper in this one file would leave a second conversion path for anyone reading the icon code. So I want every call site here on `ColorKt.Color`, and the `app.color.ColorUtils` import removed once nothing in the file uses it.

I could keep `ColorUtils` as a thin wrapper and reroute it internally. That would leave readers guessing whether it does anything extra. I also considered pulling the repeated literals into shared constants, or reusing the `ColorPalette` fields like `gray96` and `gray87`, since those hold the same numbers. That is a separate refactor and would widen the change. I keep each literal exactly where it is and swap only the factory call. That way each icon's numbers stay unchanged and easy to check.

The main risk is that the two functions interpret the value differently. `ColorKt.Color(long)` reads the low 32 bits as ARGB in the sRGB space. I expect `fromArgb` did the same thing, because the palette comments treat these numbers as plain 0xAARRGGBB, but I should confirm that before relying on it. Several cases matter here. The badge gradient stores the result in a `long` (`startArgb`, `endArgb`) before constructing `ColorValue`, so the return type must still fit that. `ListItemContent` feeds an `int` from `Color.parseColor`, which needs the int overload rather than the long one; it is a separate file, but it is the same migration. Fully opaque white, 4294967295, is the obvious boundary value and has to stay opaque white.

Beyond this file, `ZenreVelMode` and `ColorPalette` make the same swap, and `ListItemContent` also moves from `ModifierChain` and `SizeModifiers` to `Modifier.Companion` and `SizeKt`. Any remaining `ColorUtils.fromArgb` callers in the project still need a search. If none are left, the helper itself can probably go. I will not delete it until that search comes back clean.

A test should build each icon index, including a negative index that falls through to Crown, and check the brush colours. The ChangeEnvironment and ArrowBack fills should be 0xFFF5F5F7 (4294309367). The Crown and Animate fills should be 4292796130, and the AddImage, AddMusic and AddVideo fills should be opaque white. The gradient stops should still resolve to 4294952992 and 4294551303. Ideally the test compares each value against what `ColorUtils.fromArgb` produced for the same literal before that helper is retired. That pins down that the switch does not alter the alpha or channel order.